When a floor sits at base height, on Départ façade bases rather than on standards, and carries ledgers, the counter does not appear to count its belting as it does for a floor on standards. The bill of materials should treat such a floor as belted, so that its ledger and belt totals match those of the standard case.

The counter test today builds bays with ledgers on standards and posts. It then expects SS 6, U2 6, L1 3 and L2 4, and computes those totals inline inside that one test. I need a second scenario: the same two bays and two ledgers, with a BaseElement at each of x = 200, 360 and 520, at y = 130. For that sketch the totals should be B 6, L1 3 and L2 4. The belting codes L1 and L2 should come out the same as on standards, even though the supports are bases. The cause probably sits in how the Counter decides a floor is belted: it likely looks only at standards or uprights. The counting logic in the other files still needs a look to confirm that bases count as supports for that decision.

To keep both tests readable, I move the idle wait, the Counter call and the code-to-count map into a private count() helper that each test compares against counted(...). The new test should fix the exact totals, base count included. That way a floor on bases cannot silently lose its belts, and bases cannot be counted twice.